In the tab-to-fragment switch of MarginCommonScreen, the argument bundles are named bundle, bundle1, bundle2 and bundle3. The numbers say nothing about which tab each one configures, so readers must match case numbers to meanings by hand. Give each bundle a name that reflects its tab: buy, sell, cancel or holdings. Behaviour must stay exactly the same.

Inside the switch on type, cases 0 to 3 each build a fragment and, apart from the MarginCancel branch, pass it a Bundle. Cases 0 and 1 create a TradeEntrustMain with "type" set to 0 or 1. Case 2 uses a MarginQueryFragment with "category" 12140 when AppConfig.getCancelMode() is 0, and a MarginCancel otherwise. Case 3 creates a CapitalHoldNewFragment with "category" 12130. The locals bundle, bundle1, bundle2 and bundle3 only exist because every case shares one switch scope, so Java needs distinct names. The numbering hides what each case is for. I'm inferring buy and sell for cases 0 and 1 from the type values, and holdings for case 3 from CapitalHoldNewFragment. The existing comment already identifies case 2 as the cancel tab.

I'll rename them to buyArgs, sellArgs, cancelArgs and holdingArgs. Another option is to wrap each case in braces and reuse a single name like args. That would add block noise and still wouldn't tell a reader which tab is which, so descriptive names are the better fit. The keys, values, fragment classes and the cancel-mode branch all stay exactly as they are, and case 4 is untouched. The renames are scoped to the switch, so nothing else needs to change. Any test should simply confirm that each type value still yields the same fragment class with the same argument key and value.